The question-review correction fragment no longer builds against the rest of the project. The flow layout that holds the answer tokens is now taken from the shared library module instead of the copy in the question-evaluation package. The answer-marking overlay, DrawView, can no longer be built with named arguments at this fragment's call sites. The fragment needs to compile again and keep drawing the same marks in the same places. That covers the per-item numbers over the flow layout, the single-view marks for types 0 to 3, and the multi-view line for type 4.

Today the fragment imports AutoFlowLayout from the aibkQuesEvalutionGCT package and looks up R.id.fl with that type. It builds every DrawView with Kotlin named arguments such as answerStr, selectResultStr, selectChage, drawType, view, isShowQuesName, isQuesFirstItem, activity, and viewList/lineColor for type 4. The replace-question fragment is moving to the library AutoFlowLayout too. The entity accessors there are changing from getHVAL()/getResource() calls to HVAL/resource properties. So the surrounding classes are changing form, and named arguments against DrawView probably no longer resolve. I still need to look at how DrawView declares its constructors.

I'll switch the import to com.example.library.AutoFlowLayout and call DrawView positionally. I'll match the same constructor shapes the replace-question fragment probably uses, rather than adding a Kotlin wrapper or default-argument shim around DrawView. A shim would be one more thing to keep in sync for just a few call sites. The order I need is isShowQuesName, isQuesFirstItem, view, selectResultStr, answerStr, selectChage, drawType, context. For type 4 it is isShowQuesName, viewList, drawType, lineColor, context.

The main risk is silent argument swaps. The answer and the student answer are both Strings, and selectChage and drawType are both Ints, so the compiler won't catch a mix-up. In the per-item loop, selectStr, which is i + 1 as text, has to land in the selected-result slot, with "" as the answer, -1 as the change, and 1 as the draw type. In the single-view branch, stuAnswer goes before answer, and type before show_drawable. The type-4 branch passes type as the draw type and show_drawable as the line colour, as before. The branch conditions and the isShowQuesName = false choice stay as they are. The per-item number is still drawn only when start equals position and answerArea.size is greater than 1.

Beyond this file, any other place that imports the old AutoFlowLayout or names DrawView arguments needs the same treatment. The layout XML for R.id.fl probably has to reference the library class, or the typed findViewById will fail at runtime. A test should render the fragment with a multi-area answer and check two things. The numbered marker should appear over the right child. For types 0 to 3, the overlay should get the student answer and the correct answer in their proper fields, not swapped.